When a user who has not paid a deposit opens the wallet while offline, the system config request is not sent. Tapping pay later fetches it. When that config arrives, the wallet's deposit field is overwritten with the config's deposit amount, even though the wallet already shows "0.00" for this user. The same happens for users who are exempt from the deposit. Whenever it arrives, the config should not replace what the wallet has already said about the deposit, so the user is not shown a deposit they have not paid.

In MyWalletActivity the handler case 126 takes the SystemConfigModel, caches it on MyApplication.instance, and then always calls tvDeposit.setText with the config's deposit. This works when the config comes back before the wallet reply (131). It breaks when the config comes late. The wallet reply has by then filled mModelMyWallet and the deposit text, and the config blindly overwrites it. A late config is easy to get: create the activity offline so the config request is skipped, then tap pay, which asks for it.

The fix I want is to let the config decide the text only when that is still right. That means either mModelMyWallet is still null, so the wallet has not spoken yet, or the wallet says there is a deposit (getIsDeposit() == 1) and the user is not exempt (getAllowNoDeposit() != 1). In Java, && binds tighter than ||, so the condition reads as I intend without extra parentheses. I do not want to skip the caching or the setmSystemConfigModel call. Other screens rely on that cache, so only the setText becomes conditional. One thing still needs a look: whether the 131 path sets tvDeposit itself for unpaid and exempt users. I assume it does, since the screen shows "0.00" before any config.

For the test, I log in the unpaid user and make the shadow ConnectivityManager report no active network during create. I restore the network before start and resume. I wait for the gv_pay adapter and check that tv_deposit reads "0.00". Then I tap btn_pay, wait until the config is cached in MyApplication, and check that the field still reads "0.00".